The order service methods have names that do not match what they do. A call that reads as fetching one order loads a whole list, a "search in range" updates a barcode, and "cancel" accepts an order. Callers in the expressage tab and elsewhere are hard to read and easy to misuse. The names should describe the real operations.

In this fragment, refreshing the list calls getOrder with "get" as its second argument. That argument is a subtype rather than an order id, and HistoryRecord passes "gethistory" in the same position. A scanned barcode is sent through searchOrdersInRange with the order id, "1" and the barcode, and an expired countdown calls updateOrderDetail with "2" and "0". The interface's parameter names (beginTime, endTime, page, reason) disagree with the values passed in, so every reader has to guess. I will give each method a name and parameter names that match its behaviour: loadOrders with subtype, updateOrderBarCode, updateOrderStatus with orderStatus and transType, acceptOrder, deleteOrder, and so on.

This is only a rename. Argument order and values stay exactly as they are, because the server contract should not change. The interface and every caller have to move together: the confirm, delete, pickup, send and self-send listeners, ExpressageDetail, ExpressageAdapter and HistoryRecord. The class that builds the requests behind these calls probably needs the same renames. Compilation is the main check. A test should confirm that each renamed call still sends the same request as before.